The popup-result handlers and the places that open DialogPopup compare against bare numbers such as 0, 3 and 8 for the popup type and 0 for the button pressed. Nobody can tell which popup or button is meant without tracing back through the code. The type and result checks should use DialogPopup's named values so the intent reads directly and stays in step with the dialog class.

In this fragment the F0003 error branch opens a DialogPopup with type 0. onPopupResult treats type 0 with result 0 as "open ActivitySetting", and type 3 with result 0 as "rerun GetDataTask". The meaning of these numbers lives only in comments. ActivityProfessorCafe already checks DialogPopup.MODE_LOGIN but still compares the result to a bare 0, so the codebase is half-converted. I'll use MODE_LOGIN where type 0 is meant and MODE_3G_4G where type 3 is meant. The kakao popup elsewhere still passes a bare 8, which should become MODE_MOVE_KAKAOTALK. For result 0, BUTTON_LEFT is the name to use.

This is only correct if those constants hold exactly the old values: MODE_LOGIN = 0, MODE_3G_4G = 3, MODE_MOVE_KAKAOTALK = 8, BUTTON_LEFT = 0. I need to check that in DialogPopup before relying on it. The same substitution is needed in the other tabs and activities that implement the listener, so every caller behaves alike. No behaviour should change. A test should confirm that the login popup's left button still opens the settings screen, and that the 3G/4G popup's left button still repeats the request.